The plan editor's helper classes have names that say little about what they do: the touch handlers, the layout listener that sizes the zoomable plan views, the two callbacks passed when a plan is started, and the listener for the bailout point dialog. Worse, the zoom controller's stored size goes by different field names depending on where it is set, so the immediate path and the after-layout path do not obviously feed the same value into fitting. I want one consistent naming across the planner view and its helpers, so the sizing can be trusted and read easily. Behaviour must not change.

Today the edit-plan view wires its chart and two scaled handler views to a PlanTouchListener with indices 0, 1 and 2. It sizes the main and lost-plan zoom controllers in one of two ways. If the scale view is already laid out, it writes the view's width and height into handler.viewWidth and handler.viewHeight and calls ZoomController.fitView. If not, it registers a ScaleLayoutListener with index 0 or 1. That listener writes the container size into touchHandler.width and touchHandler.height and then calls ZoomController.fitToView. Starting a plan passes a PlanDoneCallback, and the lost-plan path also passes a LostPlanDoneCallback carrying the reduced dive and lostTitle. The bailout point dialog uses a BailoutPointListener for its items.

The real problem is the sizing fields. One path writes viewWidth/viewHeight and the other writes width/height on the same ZoomController. The fitting code then has to read whichever pair was set, and from the names I cannot tell whether both pairs mean the same thing. I will settle on one pair, maxWidth and maxHeight, and set them on both paths. That makes clear the number is the limit the controller fits into. It also means whichever path runs first, the controller ends up holding the size in the same place.

The class names get the same treatment. PlanTouchListener becomes PlannerTouchListener. ScaleLayoutListener becomes LayoutSizeListener, since its job is to take a size once layout happens. The start-plan callbacks become HideBannerAction and RefreshDetailsAction, probably because what they do on completion is hide the progress banner and refresh the details with the lost plan. BailoutPointListener becomes PointDeleteListener, because picking an item probably removes that point. I am renaming rather than merging the touch and layout helpers into the view. They are already shared through the index they carry, so folding them in would mean more churn for no behavioural gain.

A few things still need a look, and I leave them as they are. This view calls ZoomController.fitView, while the layout listener calls ZoomController.fitToView. This view measures scaleView and lostScaleView, while the listener measures planContainer and reportContainer. I don't know yet whether those pairs are meant to match. I keep the index values unchanged (0 and 1 for layout, 0 to 2 for touch), so the switch in each helper still routes to the same views. In the listener, index 0 sizes the main controller and anything else sizes the lost one.

Other files need to move in step. LayoutSizeListener itself must write maxWidth/maxHeight. ZoomController has to declare the fields under the new names and drop or rename the old ones. Every reader of the old fields has to be updated, or the fit will read zeros. The renamed classes need their files and constructors renamed too. The stale comment that still names ScaleLayoutListener should probably be fixed while I am here.

A test should pin down that after both the already-laid-out path and the deferred path, each controller's maxWidth and maxHeight equal the measured container size before fitting runs. It should also check that each index of the touch and layout helpers still drives the same view as before. Finally, it should confirm that both startPlan paths still clear the progress indicator on completion, and that the lost plan still reaches the result with its title.